When a user is reading an FAQ answer and taps a push notification, the notification detail opens over it. After they press back, the FAQ answers screen comes back blank: the title and answer rows are gone. The selected FAQ should show again whenever its screen's view is recreated, so coming back from a notification leaves the user where they were.

FAQsDetailFragment observes mViewModel.selectedFaq and reads it through getContentIfNotHandled, so the selection is handed over only once. onDestroyView then clears the adapter. When a push opens the notification detail over the answers, the fragment's view is destroyed. On return a new view observes the same event, but it has already been consumed, so nothing fills the toolbar title or the adapter. I will read it with peekContent instead, so every new view sets the title and entries from the current selection. I considered re-emitting the selection from the list screen, but the view model already holds it, so peeking is the smaller fix. Clearing the adapter in onDestroyView can stay, because the next view now fills itself again. I will update that comment.

In HomeJobsTest I am extending customerCareLeadsToFaqAnswers. After the answers appear, the test keeps the shown fragment and taps the push for the "Welcome" notification. It waits for inboxNotificationDetailFragment and also for answers.getView() to become null, so the view really was torn down. Then it presses back, expects fAQsDetailFragment, and awaits the answer text again. The test needs an import for Fragment.